Pressing Back on the home screen should ask whether to leave the app. Today it often does not. After picking Home in the drawer from another screen, or after logging out from My Account, Back unwinds earlier screens instead of asking. Home should behave the same way however the user reaches it, and a test should check it.

In MainActivity, switchMainFragment replaces the container without adding a back-stack entry. It leaves in place the entries that earlier switchFragment calls pushed. So after drawer item 1 and then drawer item 0, Back pops an old transaction rather than reaching the exit question. logOut is worse, because it goes through switchFragment itself and pushes home onto the stack. My fix is for switchMainFragment to pop the whole back stack inclusively before its replace, and for logOut to call switchMainFragment. I prefer that to special-casing onBackPressed, because the stack then matches what the user sees. The doc comments need updating to match. The static dialog slot is also a trap: message dialogs overwrite it, so a later cancel hits the wrong dialog. Message dialogs should use a local Dialog instead.

The test should cover both routes to home. One route is drawer item 1 then item 0. The other is drawer item 4 (My Account) then btnLogOut. After each, Back should leave exactly one child in R.id.container, and the latest dialog should contain btnNo.